When a department-member info modify sync message carries several entries, each entry's fields are applied based on the whole message text, not on that entry. If one entry sends sortNo, every other entry in the same message gets its sortNo overwritten with 0, even when it never sent one. The same happens with identity. Each entry should change only the fields it actually carries. An explicit 0 should still be stored, and a missing field should keep the stored value.

In EnterSyncHandle, the dept-member info modify handler loads each stored DeptMemberTable row. It then decides whether to apply sortNo with `content.contains("sortNo") || getSortNo() != 0`, and identity the same way. The raw-text check exists because Dept holds primitive ints, so Gson leaves a missing field at 0, and 0 alone cannot tell "set to 0" from "not sent". The text check runs on the whole message, though. In a message where one entry carries sortNo and another carries only position, the second entry's implicit 0 gets through and clobbers its stored value. I could narrow the text check to each entry's JSON slice, but that is string fishing. It is simpler to make the model record presence itself: I'll change sortNo and identity in Dept to Integer, which stays null when absent, and add hasSortNo/hasIdentity. getSortNo/getIdentity return 0 for null so other callers keep working. The handler then checks only the presence methods. Position keeps its existing non-empty check.

The test needs a message with two entries for dept d1 in enter 12. User 201 carries sortNo 7 and identity 1, and both must be stored. User 100 carries only position '组长', so its stored sortNo 1 and identity 2 must survive while its position changes. The test should also check that the dept_member_info_modify:12 event still fires.